The API client is full of lint warnings that hide real problems. Strings get `.toString()` called on them before JSON parsing. The login and registration request hash is held in a boxed `Integer` where a plain int would do. Several methods parse a Gson result into a throwaway local only to return it on the next line. The same kind of noise appears across the app: redundant casts, a bare numeric rounding mode, and unused locals. I want these cleaned up so the warnings list is short enough to read, with no change to what any request sends or returns.

The client repeats one pattern across many endpoint methods. Each opens an `HttpsURLConnection`, reads the body with `readStream(is)` into `jsonString`, and then builds `new JSONObject(jsonString.toString())`. Since `jsonString` is already a String, the `toString()` is a no-op and the IDE flags every instance. The Gson-backed methods (`Login`, `Scenario_Dash`, `Actuators` twice, `RealTimeParse`, `FrozenCommands`) assign `gson.fromJson(reader, X.class)` to a local such as `Ilist`, `l` or `list` and return it immediately. In `login` and `registerAccount`, the hash built from the username or email length, the concatenated day, month and year, and the factor 10335 is declared as `java.lang.Integer`. That forces an autobox of an int expression.

None of this is a defect in behaviour. Each piece is a warning, and together they bury the ones that matter. The fix is mechanical. I pass `jsonString` straight to the `JSONObject` constructor, return the `fromJson` result directly, and declare `hash` as `int`. The arithmetic is int multiplication either way, so any overflow wraps identically and the value is unchanged. Whatever consumes `hash` later in those two methods still needs a quick look. String concatenation formats an int and an Integer the same. But a call like `hash.toString()` would stop compiling, while passing it somewhere that needs an Object would still compile by autoboxing.

I could also delete the `JSONObject root` locals that are never used, for example in the methods that return `jsonString` or return nothing. I won't. Constructing the `JSONObject` is the only thing in those methods that throws `JSONException` on a malformed body, and callers probably rely on that exception path. Removing it would change behaviour, and this pass is meant to change none.

The same sweep covers other files. In `GraphDataFragment`, `setScale(decimals, 4)` becomes `RoundingMode.HALF_UP`. That is the constant 4 stands for, so 1.235 still rounds to 1.24, and the doc comment should describe it by name rather than "mode 4". The nested casts to `Data_Sensors_Parse...Day`, `Aggregates` and `LineDataSet` go, because the generic getters already return those types. The cast on `getColors().get(0)` becomes plain unboxing into `int c`. The spinner index minus one still throws at position 0 and still lands in the existing catch. In `Add_Actuators` and `Add_Actuators_Local`, the `(Actuators.Data)` casts on list gets are redundant. `Confirm_Push` wraps `getIntExtra` in `Integer.valueOf` for a switch that only needs the int. `ScenarioFormFragment` has casts on the `TimePicker` getters and temp-then-return locals. `BulbColorPicker` and `ScenarioFormFragment` hold aliases (`f`, `optionsArray`) and an unused `cloas` list. These can be replaced by `ColorFragment.this` and `multiSelectOptions` directly, or dropped.

The edge cases are few. Dropping a cast is only safe when the declared generic type really matches. The compiler enforces this, so a clean build is the main check. `getCurrentHour()` returns an Integer, so the unboxing into `int` stays as it was. The countdown's `onFinish` still null-checks the activity before sending.

For tests, a behaviour-preserving refactor should pin the observable outputs. One test computes the login hash for a fixed username length and date and asserts it equals the value the old expression gives. Another asserts that `roundValue(1.235f, 2)` returns 1.24. A third feeds a malformed body to one of the `JSONObject`-returning paths and checks that it still raises `JSONException`. The Gson paths should deserialize a small fixture to the same object as before.